In FixTv, the static field that holds the playlist base name taken from the first command-line argument is called `ahead`. The name says nothing about what it holds, so it is hard to follow how the `.m3u` input and `.txt` output paths are built. The variable should have a name that makes its role obvious. Behaviour must not change.

Right now `main` stores `args[0]` in the static `ahead` when an argument is given, then calls `readFile(ahead)`. `readFile` takes a parameter also called `ahead` that hides the field, and builds `FILE_DIR+ahead+".m3u"`. `writeFile` reads the static field directly to build `FILE_DIR+ahead+".txt"`. So one value, the base name of the playlist, decides both the input and output file names, and it is used under a name that explains nothing. I'm renaming it to `playlistName`. I could drop the parameter and have `readFile` use the field the way `writeFile` does, but that changes a method signature. A pure rename keeps the change small and cannot change behaviour.

Both the field and the parameter get the new name, so the hiding works exactly as before. The case with no arguments is unchanged: the name is still null and ends up in the path as the text "null". Every use of the field has to change together. The field is public static, so code elsewhere might refer to `FixTv.ahead`, and I still need to search the project for that. A test should check that a given argument still reads `<name>.m3u` and writes `<name>.txt` under `FILE_DIR`.